The consumer sign-in walkthrough (fill the login form, tap login, open the started home, wait for the device connection) is private to the devices tests. Other tests, such as the old-screens file test, copy it by hand and wait on less. Every test should sign a consumer in the same way and reach the same connected home, so the suites stay consistent.

Today `consumerHome(phone)` is a private helper in DevicesTest. It builds LoginActivity, fills the account, a fixed password and the protocol checkbox, then clicks login. It waits for the next started activity and sets up MainActivity1 from that intent. Finally it waits until `AccountManager.connectStatus == 2`, the home shows "Box", and `Constants.UUID` is "ahcloud". OldScreensTest repeats most of these steps inline, but it only waits on connectStatus. I'll move the helper into the shared StandInTest base as a protected method and delete the private copy. The base probably has no `app` field or short imports, so the new version uses `RuntimeEnvironment.getApplication()` and fully qualified class names.

Calling the shared helper from OldScreensTest brings in the stricter wait. That test's device must then show "Box", so its fixture needs `cloud_name` set to "Box". Otherwise the wait runs out its 300 steps and the test fails. Each test should still reach a connected home with the ahcloud UUID before it opens FileListActivity.